When a diary tag detail screen is recreated after a configuration change such as rotation, it loses or re-fetches its pages. The user should land back on the same diary page, and its buttons, like the like button, should keep working. Today the pager data is cleared when the old screen is destroyed, and the first load runs again.

In this activity, onDestroy always empties FragmentPageAdapter's data, which lives at class level. initView always calls mViewModel.refresh(). The response observer then handles whatever the view model holds. After rotation, the view model survives with its last response. The new activity runs refresh again, and the observer replays the stale response on attach. Meanwhile the old instance has wiped the shared pages, so the user is thrown back to a fresh load and loses their position. I guard the clear with isChangingConfigurations so the kept pages stay. I capture mViewModel.response.value before observing. If it is non-null, I skip refresh, and the observer ignores that same instance by identity, so only new responses are handled. Comparing by reference rather than equality lets a later, equal-looking response still go through.

DiaryTagDetailActivity needs the same treatment around initListData(false). A test should recreate DiaryTagDetailActivity after moving to page 0 and check that the same diary is still shown. It should then click ivLike on the recreated screen and check that both the server state and tvLike update.